When a CheatCode is passed through a Parcel, for example between Android components, its number field is dropped and comes back as 0. Code that relies on a cheat's number after parceling gets the wrong cheat. The number should survive the round trip unchanged.

Right now writeToParcel writes type, the enabled and special bytes, the strings, label, description and flags. The Parcel constructor reads them back in the same order, and the comment openly says number is not written and returns as 0. Any CheatCode passed in an Intent or Bundle therefore loses its identity. I'll write number as an int after this.flags and read it right after flags in the constructor, so both sides keep matching order, and I'll drop the outdated comment.

Putting the new field at the end keeps the change small and matches the existing order rule. Parcels are not a persistent format, so older layouts need no compatibility handling. I should check other places that rebuild or copy CheatCode, in case they work around the missing number. A test should build a CheatCode with a nonzero number, write it to a Parcel, rewind the Parcel, and read it back through CREATOR. It should check that number and the fields before it, such as flags, match the original.